Shape classes across the editor each import Brush2 and GeometryPath from their own private package, so one shape type is spread over several parallel packages. The shape code should use one common location for these types so they behave the same everywhere and can be maintained in one place.

Today this shape class takes Brush2 and GeometryPath from the rendering.drawing.shapes.graphics.common.geometry packages. Its sibling shapes take them from their own paths, such as shapes.port.system.drawing, shapes.platform.system.drawing and shapes.base.runtime.graphics. PointF2 already comes from a shared package. I want every shape to take Brush2 from com.belvovio.editor.internal.graphics, next to RectF. PointF2 and GeometryPath should come from the c.a.pd.internal.drawing3 and geometry3 packages, whose short names are unclear. I am making this import switch in each shape file.

I leave GraphicsState, AdjustValueConverter and Canvas on their current imports. I have not checked that GraphicsState works with the shared GeometryPath, so that still needs a look. Any code that passes these objects between the old and new types has to compile against one type. The test is that the shapes still compile and draw the same paths and fills as before.